The pairing-status analytics event is sent with its payload under a hand-typed "data" key. The API analytics strategy reads the pairing DTO back under that same literal. The two ends should share one definition of the key so a typo or rename can't silently break pairing analytics.

Right now startPairingStatusHandler builds a pairing status DTO, serializes it with Gson, and attaches it through addPayload("data", ...) before sendCurrentEvent. On the other side, APIAnalyticStrategyImpl.mapToOutDto pulls data["data"] and deserializes it into PairingOutDto. Its comment says the DTO must arrive as one JSON string under that key. Nothing ties the two string literals together, so if either drifts, the strategy probably gets null and the pairing analytics quietly go missing.

I'll use a shared PayloadKey in the analytic data package. The sender passes PayloadKey.DATA and the reader looks up PayloadKey.DATA.key. For that to work, addPayload needs to accept the key type, and that overload still needs a look. I'm not adding a local constant in each file because that would just move the duplication. A test should pin down that the value the sender writes can be read back by mapToOutDto as the same PairingOutDto.